The attendance screen still talks to the shared screen plumbing in the old Java style. It calls getter and setter methods for the navigator, the scroll listener and the filter objects, and it passes the date-picker builder into a static helper. That shared code and those helpers are now Kotlin, so these calls no longer fit it and may not build. The screen should use the Kotlin forms. Paging, date limits and filtering must behave exactly as they do now.

Right now `ChildAttendanceActivity` does four Java-style things. It calls `mActivityViewModel.setNavigator(this)`. It stores the paging listener with `setScrollListener(...)` and reads it back through `getScrollListener()` in three places: when wiring `onLoadMore`, when adding it to `rvAttendance`, and in `dataLoaded`. It calls `customizeConstraints(builder, selectedTime, null, DateUtils.getCurrentTime())`. It reads filters with `filterLayout.getFilterObjects()`.

The base activity now declares `scrollListener` as a `lateinit var` and imports `customizeConstraints` and `shortToast` from an extensions package. So the natural forms are property access and extension calls:
- `scrollListener = RecyclerViewLoadMoreScroll(...)`
- `navigator = this`
- `builder.customizeConstraints(selectedTime, null, DateUtils.getCurrentTime())`
- `filterLayout.filterObjects`

I am keeping the Kotlin property names and not adding wrapper methods in the base class, because they would only keep the Java shape alive. I still need to confirm that the view model exposes `navigator` as a writable property and that the filter view exposes `filterObjects`.

There is one edge case. Because `scrollListener` is `lateinit`, a `dataLoaded` callback that arrives before the listener is assigned throws `UninitializedPropertyAccessException`. I should check that the listener is always assigned in setup before `seedData` runs, and it appears to be. The cast to `LinearLayoutManager` still requires that layout manager, as before. `MessagingActivity` and `MessagingDetailsActivity` need the same switch, and other callers of these helpers probably do too.

A test should pin down that:
- scrolling near the end of the list asks for the next page only once until `dataLoaded` runs;
- the date picker still caps selection at the current time;
- `getFilters` returns what the filter layout holds.